The ad material preloader has two problems. A request for one ad unit can be served material preloaded for another unit whose key merely contains the requested id, so "ab" can pick up the slot for "ab12". Also, when filling a preloaded material's content fails, its slot stays stuck as loading and is never retried. Lookups should match the exact unit, and failed fills should free the slot for another attempt.

In findPreloaded, the loop over preloadSlots keys skips a slot only when adpKey does not contain archetype.getAdUnitId(). That is a substring test, so any key that embeds the requested id counts as a match, and the caller can get an ad meant for a different unit. The comment above the check even describes this. I'll switch it to an exact equals comparison and reword the comment. A prefix or normalized match would keep the same ambiguity, and nothing here suggests the keys need fuzzy matching.

For the fill failure: after a preload succeeds, fillPreloaded(result.getData()) runs, and if fillContent fails the callback only logs a warning. The existing comment says the slot then stays LOADING and is never retried. In the failure branch I'll look up the slot with preloadSlots.get(material.getAdpKey()) and set it back to EMPTY, but only if it exists and is still LOADING. That way a slot that changed state in the meantime is left alone. The anonymous callback reads material, so the parameter becomes final. I'm assuming getAdpKey() returns the same key used in preloadSlots; that needs checking. Tests should confirm that a superstring key never serves a shorter id, and that a failed fill leaves the slot EMPTY so it can be preloaded again.